The buy contract's success callback and the presenter accessor are misleadingly named. The view method sounds like it sets hint text, but it actually opens the purchase-success page. The accessor sounds like it returns a payment remark, but it returns the topic id. Callers should be able to read the purchase-result flow without needing an explanatory comment.

Right now `setHint(String info)` in ConfirmBuyActivity opens TopicBuyResultActivity with `buySuccess(true)` and passes `info` as `topicLid`. A doc comment is the only thing warning readers about this. `getPayRemark()` in ConfirmBuyPresenter returns `topicCourseInfo.getTopic_lid()` or null, and WeekTestBuyPresenter returns null. The failure path already uses the honest names `openFailurePage(topicLid)` and feeds it `getPayRemark()`, which makes the mismatch plain. I'll rename both in BuyContract to `openSuccessPage(String topicLid)` and `getTopicLid()` so they sit alongside `openFailurePage`, and then drop the apologetic comment. Adding a wrapper while keeping the old names would just keep the confusion alive.

This is a pure rename and nothing should change in behaviour. Every caller has to follow: the runType 1 success and failure branches in the activity, the status-200 branch in the presenter, `handleIntent`, and the WeekTestBuyPresenter override. Any other implementers of the contract still need checking. A test should confirm that the success page still opens with the same topic id, including the null case.